The filter-building helper on MNCUiFilter and the filter-confirm listener have been reworked, and the sort button in the filter bar no longer matches them. Its configuration blocks assign the name through a lambda argument, and it passes the filter type to onFiltersConfirmed under the old parameter name `type`; the listener now calls it `filterType`. The sort button needs to work with the revised API and behave exactly as before. That means the same option ids and display names, the same tracking labels, the same price toggle order, and a confirm callback that still reports the Sort type.

Today FilterBarSortButton creates filters in three places. One is the single-option click. One is the price toggle, which goes from index 0 to 1, from 1 to 0, and from not found to 0. The last is the popup's onSortClicked. Each calls MNCUiFilter.buildUiFilter(id) with a block that takes the filter as `it` and assigns `it.name`. notifyFilterConfirmed then hands the set to filterConfirmListener using the named argument `type`. The builder now runs its block with the filter as receiver, and the listener's parameter is now `filterType`. Because of that, these call sites no longer line up with the declarations.

The fix is mechanical. Inside each block I call setName with the same value as before: optionNames[0] or optionNames[1] in the toggle, `name` for the single option, and `optionName` from the popup. I also switch the named argument to `filterType`. I could drop the named arguments and pass them by position, but I keep them. They guard against a parameter-order mix-up, and they read clearly at the call site. I also don't wrap the old lambda style in a local adapter, because that would only hide the new builder shape.

The edge cases are about not drifting. The single-option path calls updateFilter without the second argument, while the toggle and popup paths pass true. That difference stays as it is. The click labels, such as 排序_價格高到低 and 排序_價格低到高, stay unchanged, as does the order of notifyFilterClicked before notifyFilterConfirmed. The toggle's fallback branch still chooses index 0.

Other callers of buildUiFilter and onFiltersConfirmed across the project probably need the same update, so I'll search for them. In FilterSectionLayout, convertItemDataList is moving from protected to internal, most likely so code elsewhere in the module, such as tests, can call it directly. I still need to check whether any subclass overrides it and how that interacts with the new visibility. A test should pin down several things. Each click path should produce a filter with the expected id and name. The toggle should follow the 0→1, 1→0 and not-found→0 rule. The listener should receive MNCFilterType.Sort together with the same filter set.